Pager calls across the app use unclear single-letter overloads named `a(...)` to set the adapter, jump to a page and register a page-change listener. Readers cannot tell which is which without checking argument types. Each call should clearly say what it does, so the paging code can be read and maintained.

In `DateGalleryFragment`, `galleryPager.a(...)` is called three times in a row: with the gallery adapter, with the result of `findDatePosition(cDate)`, and with a new `PageChangeListener`. The date-selection handler also calls `galleryPager.a(position)` after its `position >= 0` check. Only the argument type tells which overload runs. I am switching these to `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`, which only works if the pager class exposes those names. That needs a check. I keep the order the same, because the existing comment says the adapter must be set before the position so there are pages to select.

The same pattern appears in `WelcomeFrame`, `TabClickListener` and `TabPageChangeListener`, so they change together. The odd `bk` interface and `viewPager.i()` in `TabPageChangeListener` probably still need a look. A test should pin down that the gallery opens on the page for `cDate`, that an out-of-range date leaves the page unchanged, and that the tabs and welcome pages still page as before.